The custom chat message parser, which maps the {"type": n, "data": {...}} envelope to attachment classes, works with JSON helper types and methods whose names are unclear, such as a_2.b, e_2, e, g and j. Nobody can tell from reading it what a call returns or how it handles bad input. The wanted outcome is that this parser, and the attachment and notification code around it, work with a standard, readable JSON library API, and log failures through the logger's current error call. Message parsing and building must behave as they do now, so existing chat messages still display correctly.

Right now the parser reads the envelope with a_2.b(json), gets the type with e(KEY_TYPE), and hands the data body to each attachment with g(KEY_DATA). It builds outgoing envelopes with a new e_2 and put. Types 8 and 9 return an SDK subclass straight away. Every other type is created first and then filled through loadJson. Any exception logs the raw json and then the exception, and returns whatever attachment exists at that point. The attachment classes (NoticeAttachment, BqmmAttachment, RawJsonAttachment) and CustomNotificationReceiver use the same unclear types. So the type names in buildJson, parseJson and the envelope code have to change together, or the overrides stop matching BaseCustomAttachment.

I am moving everything to fastjson's JSON.parseObject, JSONObject.getInteger, getJSONObject, getString and getObject. I am not wrapping the current helpers behind readable names, because that would keep two JSON vocabularies in the codebase. The receiver's catch moves from d_2 to fastjson's JSONException. I am also moving logging from logException to error, matching the other call sites that are changing at the same time.

There are edge cases to watch. getInteger returns a boxed Integer, so a missing "type" unboxes to a NullPointerException. The catch block takes it and returns null, because attachment is still unset. A null or empty input should end the same way if parseObject gives back null, though that is probably worth checking. A missing "data" makes getJSONObject return null, and I still need to check how loadJson and the type 8 and 9 constructors handle that. RawJsonAttachment's buildJson may still return null, and then buildAttachmentJson leaves out "data". Tests should check three things. Round-tripping buildAttachmentJson through parse should give the same type and fields. Types 8 and 9 should come back as the SDK subclasses. Malformed input should log the raw string first and return null.